When the system destroys and recreates a CircleFragment (after a rotation or when the process is restored), it loses its category. The recreated fragment no longer knows which ClassifyBean it belongs to, so it cannot load the right list. The category should survive recreation.

Right now newInstance sets classifyBean, model and the presenter's model directly on the new instance's fields. When Android recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So classifyBean comes back null, and anything that reads it to pick the circle category probably fails or fetches the wrong data. The fix is the usual one: put the bean into the arguments under a key in newInstance, then read it back in initView before the swipe view is set up. ClassifyBean has to be Serializable for putSerializable to work. That still needs a check, and if it is not, that class changes too.

Keeping the field assignment in newInstance is harmless, because initView overwrites it with the same value. The shared HomeDFragmentVM still lives only on the instance. A recreated fragment still loses model and the presenter's model, and that needs a look separately, probably by getting it from the parent. A test should recreate the fragment from its arguments alone and check that classifyBean matches the original.